If the app is killed while a user is inside an interactive live class, the user stays a member of that class's IM group. When they open the same class again, joining fails: a "加入课堂失败" toast appears and the classroom screen closes. A user should be able to return to a class whose group still lists them as a member, without an error and without being sent back out.

When InteractLiveClassActivity opens and the live info for the room arrives, it probably applies to join the room's IM group and treats any failure as fatal. It shows a toast that starts with "加入课堂失败" and finishes the activity. The IM SDK probably answers a join request from an existing member with an "already a member" error instead of success. That can happen after an earlier visit that never left the group. So the failure comes from state left behind on the server, not from a real problem. I still need to check the exact error code TIMGroupManager returns for this case, and the in-app fake used by tests, which probably has to report it as well. I want to treat that specific code as a successful join. I don't want to quit and rejoin first, because that adds a round trip and could drop the user if the quit step fails. Other join errors should still show the toast and finish.

The test signs the user in and joins group "3" ahead of time, then opens the room with roomId "3". It waits for live_info, pumps the loop, and checks two things: that no toast starting with "加入课堂失败" appeared, and that the activity is not finishing.